The screenshot editor's share button and the debug-log mail attachment pass their files to other apps as raw file URIs. Newer Android versions reject those, so sharing fails. Other apps should get these files through the app's own content URIs, readable by whichever app the user picks.

Right now ScreenShotShowClickListener builds the share intent's EXTRA_STREAM with Uri.fromFile on the copy from ScreenShotFiles.saveForShare. DebugLogToggleListener attaches the log file the same way. Passing file:// URIs to other apps is refused on recent Android, so both paths need FileProvider.getUriForFile with the authority packageName + ".files". The provider declaration and its path config probably need adding or checking so they cover the screenshots folder and the log location. I am also rewriting ScreenShotFiles.directory() as getExternalStorageDirectory() plus Pictures/Screenshots, probably so the folder lines up with how the provider paths are rooted.

In ScreenShotShowTest, the share check can no longer turn the extra back into a File through Uri.getPath(), because a content URI's path is not a filesystem path. The test should build the expected file directly as ".share.png" under ScreenShotFiles.saveDir and assert the exact content URI string, "content://" + package + ".files/screenshots/.share.png". It should keep checking the copy's pixel colour and that the copy is deleted once the result comes back. The android.net.Uri import goes away.